The TV grid layout manager that keeps a focused item on screen is hard to read and maintain. Its focus-scroll logic computes the parent's padded bounds, reads the layout direction and starts a smooth scroll through single-letter calls and a one-letter helper class whose meaning is unclear. The same helper appears in other screens, such as the carousel page transformer. I want this logic written against the standard, named RecyclerView and AndroidX APIs, with no change in scrolling behaviour.

In `requestChildRectangleOnScreen`, the method works out the visible area of the parent. `parentLeft` comes from `o()` and `parentTop` from `q()`. `parentRight` is `r() - p()` and `parentBottom` is `h() - n()`. The variable names say what these must be: the left and top padding, and the width and height minus the right and bottom padding. Then `n.g(parent) != 1` decides left-to-right, and the comment says direction 1 means right-to-left. That helper is probably the layout-direction lookup. In the non-immediate branch, `parent.i(scrollHorizontalDistance, scrollVerticalDistance)` sits beside `scrollBy`, so it is probably the smooth scroll. None of this can be checked by reading, and that is the real problem.

I will use the LayoutManager's own `getPaddingLeft/Top/Right/Bottom`, `getWidth` and `getHeight`, plus `ViewCompat.getLayoutDirection` and `RecyclerView.smoothScrollBy`. Once the import of the class named `n` is gone, there is also no way to confuse it with the inherited `n()` getter. I will keep the comparison against the literal 1, so the direction check stays exactly as it is. The other callers of the same helper need the same treatment, for example the carousel transformer's `n.a(view, …)`, which is probably `ViewCompat.setTranslationZ`. Any further uses elsewhere still need a look.

A test should cover four things. First, a child that hangs off the padded edges yields the dx and dy that bring it fully inside. Second, RTL layouts prefer the opposite edge. Third, `immediate` picks `scrollBy` and otherwise a smooth scroll. Fourth, the method returns true only when a scroll is issued.